The helper in androidx.constraintlayout.core that every request screen calls is named a_2, and its methods are w and i. From a call site you cannot tell what a_2.w(dialog, "获取中") or a_2.i(dialog) does. Several files carry comments just to explain it. I want the helper and both methods to have descriptive names, so the loading and request code in every activity reads on its own without those notes.

Across these activities the pattern is the same. First a ProgressLoadingDialog is created and passed with a message to a_2.w, which (per the comments elsewhere) shows the dialog and returns a fresh parameter map. The map is then filled and sent through HttpManager. The error consumer calls a_2.i(dialog), and the result has a showThrowable(mContext, throwable) method, so i probably dismisses the dialog and returns something that reports errors. The names hide all of this. I rename the helper to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Each name then says what it does at the call site, and the explanatory comments can go.

A rename keeps behaviour the same, so the order of the two calls and their arguments stay exactly as they are. Some files use the fully qualified name instead of an import, so those need updating too. Other callers probably exist beyond the files I've touched. I'll search the whole project for a_2 so the build doesn't break on a stale reference, and check that the helper's own declaration is renamed along with it. No new test is needed beyond the existing build compiling, but a quick check that the loading dialog still shows and hides on both success and failure is worthwhile.